The single-date class-time picker (SelectClassTime_Single) and its multi-date counterpart (SelectClassTime_More) carry leftover state that nothing uses. There are Calendar fields set up in initView but never read, a selected-date list that is never filled, and in the time-confirm callback a Calendar that gets built and set from the clicked date and then thrown away. This clutter makes the screens harder to follow. Tidy both screens so that only state with real work to do remains, with no change in behaviour.

In the single-date screen, the `cal` field is assigned `Calendar.getInstance()` in `initView` and apparently never read. `mlist_selectdate` is declared and probably never touched. Inside the picker's select callback, `calendar_user_click` is created and then `set` from the parsed year, month and day of `mlist_clickdate.get(0)`, but nothing reads it afterwards. `str_date` and `str_week` are what actually go into the bean, and they come from the DateBean strings and `TimeUtils.GetDayOfWeek`. The `set` call also passes the month unadjusted, so it would give a wrong date if anyone ever used it. That is one more reason to drop it rather than keep it around. I'll grep both classes for `cal`, `mlist_selectdate`, `mlist_clastime` and `calendar_user_click` before deleting, so that nothing else depends on them.

The same pattern is in the multi-date screen, and I'll clean it in step. There I drop `cal`, the local calendar, and `mlist_clastime`, which seems unused in that class. In the single screen `mlist_clastime` stays because it holds the generated class-time list. The `Integer.parseInt` calls on the date parts remain in the `GetDayOfWeek` argument, so any parse failure behaves the same as before. With no clicked date, the bean still gets empty date and week strings. A quick check should confirm that choosing a date and a start time still gives the same date string and weekday in the list for both screens. The `Calendar` import may become unused and can go if nothing else needs it.